The activity DTOs refer to their serialization annotation, duration type and equality helpers through short, unclear names such as x80.f_2, v80.e_2 and ak.h_2.n. Nobody can tell what these are without tracing them, and that makes the DTO layer hard to review and maintain. UserStatsDto and its sibling DTOs should refer to these by their real, descriptive kotlinx.serialization, kotlinx.datetime and Kotlin intrinsics names. Behaviour, field names and the wire format must stay exactly as they are.

UserStatsDto has three nullable fields. Its class annotation is x80.f_2, and totalDuration is typed as v80.e_2. Its equals compares totalDistanceInMeters, totalDuration and totalNumberOfActivities in that order using ak.h_2.n. hashCode reads totalDuration into a local of the same opaque type. The decoding constructor takes a seenMask plus the three values and sets an element to null when its bit is clear. From how the sibling DTOs use them, these names probably are the Serializable annotation, DateTimePeriod and Intrinsics.areEqual, so I'll use those directly.

I considered adding imports or small wrapper helpers instead. Other files that change alongside this one already use fully qualified names such as kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual inline, so I'll match that style and keep the classes consistent. I won't restructure the equals chain or the hashCode arithmetic. Only the type and method references change. The comparison order, the null handling (partHash = 0 for a null duration) and the mask logic stay the same.

Other DTOs and serializers need the same treatment in step. The UserStatsDtoSerializer and the CreateActivityDto and SolriZoCompletedDto fields must agree on DateTimePeriod, or the constructor signature won't match the calls. I still need to check the remaining unshown files, such as the companion and any callers building UserStatsDto. A test should round-trip a UserStatsDto with each field present or absent. It should confirm that absent elements decode to null, that equals and hashCode still treat two equal DateTimePeriod values as equal, and that the serialized names (total_distance_in_meters and so on) are unchanged.